In PillowCache, getItem names its parameter tu_id, but the rest of the method talks about a template id, including its own error log, "templateId==null!". The naming should be consistent so readers can see what key the cache uses. Behaviour must stay exactly the same.

Right now getItem(String tu_id) logs "templateId==null!" and returns null for an empty id. Otherwise it looks up items, and on a miss it calls putItem with a new PillowItem built from the id before it returns the cached entry. The parameter name tu_id is unclear, and it clashes with the log message and with the javadoc's idea of an id. The fix is a plain rename to templateId inside this method. I keep the null and empty check, the lazy create-and-cache on a miss, and the final items.get lookup as they are. I don't restructure anything, such as storing the created item in a local, because this change is about naming only.

A parameter rename doesn't affect callers in Java, so no other file needs to change. A test should still confirm three things: an empty id returns null, a miss creates and caches a PillowItem, and repeated calls return the same instance.